In the setup screen's cloud camera list, a camera row can keep showing the "processing" summary after it has become ready, because the delayed label update lands too late. Removing a camera whose row is already gone can also crash. The list should always reflect the current state and must not crash.

When a cloud camera is processing and is not a CloudCameraPlaceholder, the code posts a summary change to R.string.cloud_camera_processing through MainActivity.runOnMainThread with a 100 ms delay, then disables the preference right away. If a ready update comes within those 100 ms, the else branch enables the row and probably sets its normal summary. The delayed callback then still runs and overwrites that summary with "processing". Cancelling the posted runnable would mean keeping a handle per row. It is simpler to have the callback check the current state when it fires and only apply the label if preference.isEnabled() is still false. The enabled flag is set synchronously, so it is a reliable marker of whether the row is still processing.

In removeCloudCamera, findPreference can return null, for example after a duplicate delete event or a delete for a camera that was never added. Passing null to removePreference is probably the cause of the crash, so I guard for it. Tests should cover a processing event quickly followed by ready, checking the final summary after the delay, and a delete for an unknown id, checking that nothing throws.